Multi-currency behaviour currently turns on and off with whether a sync is pending. It should follow the multi-currency setting instead. Bill prices should convert from their stored currency, and currency pickers and report currency rows should appear, exactly when multi-currency is enabled.

In the bill screen, two paths decide whether to run AppDatabase.convertCurrency on a price. One is the unit-change handler, which uses unitsAdapter.currencyGuid and currencyValue. The other reads Price, CurrencyGUID and CurrencyVal from the cursor. Both check AppOptions.hasPendingSync. The same flag decides whether the currency spinner stays enabled, whether journal and bond screens hide their currency fields, and whether many reports show the currency row. Sync state has nothing to do with whether an item's price is in a foreign currency. So prices convert, or fail to convert, depending on an unrelated condition.

I will switch every one of these checks to AppOptions.isPartCurrency, keeping the previewEnabled conjunction in the reports. A partial fix would leave the bill screen and the report filters inconsistent with each other. The division by getCurrencyRate() runs regardless of the flag, so only conversion into the base currency depends on the setting. I still need to confirm that isPartCurrency is defined and loaded in AppOptions. Several comments in other files still say the currency row depends on a pending sync, and those should be corrected too. A test should check two cases. With multi-currency on and no pending sync, a stored foreign-currency price is converted. With a pending sync but multi-currency off, the price is left unconverted.